The static flag in the login screen that our request handling and session getters check is named as if it only records a successful login. In practice it is cleared whenever the server reports a balance or settlement running, so it really means "the user may edit data now." The stored last balance time is also named inconsistently. Both names mislead anyone reading the request code, and they should read for what they mean without any change in behaviour.

Right now RequestTask uses `LoginActivity.loginSuccess` in two places. It sends SOB_CHANGE when `requestState` is 3 and the flag is true. In the `syn/checkupdatatime` handling it sets the flag to false when `settleQueueState` equals "2" or `syncRunning` is set, and then sends BalanceIng. LoginSession's `isOpenWriteOff`, `isOpenAccountPeriod`, `getBranchId` and `getSobId` fall back to their defaults when the flag is false. So the flag really gates editing during a balance. It is not about login at all. I'm renaming it to `IsCanEditData`, and renaming `lastBalanceTime` to `LastBalanceDate` to match. I'm not adding a second flag beside the old one, because two booleans meaning the same thing would drift apart.

This is a pure rename. Every condition, assignment and message stays exactly as it is. The `LastBalanceDate` field still takes the `LastBalanceTime` key from the response `Data`. The declarations in LoginActivity have to change to the new names at the same moment, or nothing compiles. I still need to search the whole project for any other reader or writer of the old names, including places that set the flag true after login. A test should pin down that behaviour is unchanged. After a check-update response with BalState "2", the flag is false and `getSobId` returns the default. SOB_CHANGE fires only for state 3 while editing is allowed.